The generated view-binding classes, including this one for the secondary recycler/refresh layout, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type. The IDE flags these as redundant, and the bind code is noisier than it needs to be. The lookups should read cleanly, with no casts, and bind exactly as before.

Right now `bind` casts each lookup result to its field type: `RecyclerView` for the recycler view, `SwipeRefreshLayout` for `refreshLayout` and `secondRefreshLayout`, and `TextView` for `emptyText`. The helper is probably declared generically, so its return type is inferred from the assignment target, which makes every cast redundant. I will drop the casts and keep the typed locals. Casting to a plain `View` instead would only move the cast somewhere else. The cast of `rootView` to `LinearLayout` stays, because `rootView` is a declared `View` and not a generic return.

Behaviour should not change. The compiler still inserts a type check where the inferred value is assigned, so a view of the wrong type still throws ClassCastException. A null result still reaches each null check and `break missingId`, which leaves `id` set to the failing ID. The same cleanup applies to the sibling binding classes. A test should pin down three cases: a successful bind, a missing ID reported correctly, and a wrong-typed view still failing.